The search results list loads channel thumbnails through a Glide helper entry point that the rest of the app is moving away from. The search adapter should use the same image-loading API as the other adapters. It should keep its current behaviour: one default drawable shown while loading and on failure.

In convert, SearchAdapter calls GlideHelper.loadImage with the result ImageView, the channel image URL, and search_result_def_pic passed twice, once as placeholder and once as error image. The other adapters, ChannelsAdapter among them, are being moved onto the readable library packages and import com.fast.library.glide.GlideLoader. Leaving this file on GlideHelper would keep a second image-loading path alive, and it probably stops compiling if GlideHelper goes away. So I swap the import and the call for GlideLoader.load with the same four arguments in the same order.

I still need to confirm that GlideLoader.load takes (ImageView, String, placeholder, error) in that order, so the drawables land in the right slots. A null or empty channel image should still fall back to the default drawable. The state text logic further down is left alone. A quick check is that a result row still shows the default picture while loading and when the URL fails to load.